The touch handler in GameCanvas switches on raw numbers (0, 2, 1) for the motion event actions. A comment is needed to say what each number means, which is easy to misread and fragile. The switch should read clearly by action name, with touch behaviour unchanged.

Today the touch handler truncates the event coordinates to whole pixels. It then switches on motionEvent.getAction() using the literals 0, 2 and 1. A comment explains these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down calls handleTouch(x, y), move calls onScroll with the int values, up calls onTouchUp, and any other action is ignored. The only problem is readability. The mapping lives in a comment that can drift from the code, and the order 0, 2, 1 invites mistakes.

I will replace each literal with the matching MotionEvent constant. That lets the comment shrink to the note that other actions are ignored. The constants are compile-time ints with exactly those values, so they are valid case labels and the behaviour stays the same. I am leaving getAction() as is. Switching to getActionMasked() would change how pointer actions get classified, and that is a separate decision. A test only needs to confirm that down, move and up still reach the same three handlers.